PDF generation fails with a NullPointerException when the data behind a document is incomplete. This happens when an order has no firm office address, when the source store of a transfer cannot be resolved, or when an order item references a store card that is no longer in the database. Any one of these gaps aborts the whole document, so users get no PDF at all. The documents should still render. A missing address should print blank, a missing store should show zero stock, and a missing store card should fall back to the VAT rate stored on the order item itself.

Today the header-address block calls firmOfficeAddress.getRecipient() in three places. The first is the recipient cell. The second is inside the check that decides whether the office display name gets its own row. The third is inside the check that decides whether the customer name gets its own row. The later two already guard against a null recipient, but none of them guards against a null firmOfficeAddress. An order without an office address therefore throws before anything is written.

The fix is to treat a missing address the same way a missing recipient is already treated, as an empty string. For the recipient cell that means passing "" when the address is null. For the two comparisons I extend the existing ternaries to check firmOfficeAddress != null before reading the recipient. Because the fallback is the same "", the branch logic stays consistent. The office name row still appears when the display name is set, is not "Provozovna", and differs from an empty recipient. The customer name row appears whenever name is not empty, which is what a reader would want when no address exists.

In the transfer document, the stock lookup calls fromStoreDomain.getCode() without checking for null. I make storeCardsQuantityDomain null when fromStoreDomain is null. The comment already says that with no stock record at the source store the cell prints "0", so a null quantity domain should end up in that existing branch. I still need to confirm that the code after the lookup really handles a null storeCardsQuantityDomain that way and does not dereference it somewhere else. I keep the null check on the store rather than also guarding storeCardsDomain, since the surrounding code probably uses storeCardsDomain elsewhere in the row. That is worth a look, though.

The three order-item loops share the same pattern. When getStorecardId() is non-null, the code looks up the card by Abra id and reads getVatrate() from it unconditionally. A deleted or not-yet-synced card throws. The else branch already uses orderItemsDomain.getVatrate(), so the natural fallback is to use that same value when the lookup returns null. I prefer this to skipping the item or defaulting to zero, because the item's own rate is the number already trusted for items without a card. Any other choice would change totals silently. One risk is that the item's own VAT rate might itself be null. That case already exists on the else path, so I am not introducing anything new. I should still check how vatRate is used further down, and whether storeCardsDomain is dereferenced again later in these loops for things like the code or name, because that would throw next.

I am not introducing any helper for the repeated recipient expression. The change stays local and mirrors the style of the existing ternaries. The three VAT sites are in separate document builders, and each gets the identical one-line fallback.

Tests should build each document with the relevant piece missing and assert that a PDF is produced. There are three cases: a null firm office address, a null source store in the transfer, and an item whose storecard id resolves to nothing. For the header case, a test should pin down that the customer name row is emitted when the address is absent. For the VAT case, a test should confirm that the computed amounts match the item's own rate. For the store case, it should confirm that the stock cell reads "0".